This callback class does not build against the libraries the project now uses. It reads the "dlink" member of the link response by calling single-letter methods on the Gson JsonObject. It labels the browse tabs by calling a single-letter method on the tab. Those names do not exist in the real Gson and Material TabLayout APIs. The class should use the libraries' public methods so it compiles. The link parsing and the tab labelling should work exactly as they do now.

Right now the link-response branch parses the whole response into a JsonObject and calls A("dlink").s() to get the link. The tab-configuration branch picks a label from the browse mode and the tab position, then calls tab.b(...) with it. Neither A/s nor b is part of the public Gson or TabLayout.Tab API, so the file only builds against a library whose members carry those unclear short names. Other parts of the project are probably moving to the standard names too. For example, a sibling callback class is switching its Gson calls to get/getAsString/getAsJsonObject and its preference listener to OnPreferenceClickListener. This file has to follow, or the module won't compile.

The fix is a straight rename. The JsonObject member lookup becomes get("dlink"), the string read becomes getAsString(), and tab.b(text) becomes tab.setText(text). I don't want to wrap these in helpers or change behaviour. The surrounding comments describe the exact semantics, and those should hold. A missing "dlink" still fails on the null member, since get returns null and getAsString then throws. A null or empty link still goes to onError. In browse mode 1, position 0 is "Browse" and position 1 is networks. Otherwise, tab 2 shows anime ahead of networks and gets no text when neither is enabled, and a null anime setting still throws on intValue().

For tests, one should check that a response containing "dlink" adds exactly one link and delivers the list with false. Another should check that an empty "dlink" reports onError. The tab tests should assert each position's label in both browse modes, including tab 2's precedence and the case where tab 2 is left blank. Other users of the old short names elsewhere still need a look.